In the request-building code for starting a class PK, the JSON body is held in a local named `params1`. That name sits right next to the method's own `params` argument and is easily mixed up with it. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

In the `onProcess` branch that starts a class PK, the code builds a request body with `ApiUrls.buildCommonParams()`. It then puts `classId`, `students` and `pkId` into it and posts `params1.toString()` to `ApiUrls.getStartClassPkUrl()`. The catch block falls back to `super.onProcess(action, type, params)`. So `params1` and `params` both appear in the same few lines while meaning unrelated things, which invites a slip where one is passed for the other.

I'm renaming the local to `jsonObject` rather than restructuring anything. The same `params1` pattern appears in the class-join request of `JoinClassFragment`, and I'm giving it the same name so the two read alike. That file also gets readable `TextWatcher` parameter names. Each rename is purely local, so no callers are affected. The keys, URL and fallback all stay the same. A test, if any, would only confirm the posted body still carries the three fields.